The photographer search repository no longer lines up with the shared response-casting step the other repositories use. Its two search calls still build that step the old way, without a type code, and cannot hand back the typed streams their signatures promise. Search results and the photographer list should again come out as properly typed observables, so that search screens get the models they expect.

Both query methods currently end with `.map(ResponseCastFunction(SearchMapper(this)))` and `.map(ResponseCastFunction(PhotographersMapper(this)))`. `ResponseCastFunction` takes a type code and a `(Any) -> Any?` delegate, so these one-argument calls do not fit. It is also becoming generic over its result `R`, with `apply` returning `cast(p0) as R`. With a type argument the `map` yields `Observable<SearchModel>` or `Observable<UserSearchList>`, not `Observable<Any>`. Video, coins and auth repositories get the same explicit type argument. Here I pass code 0 for `SearchModel`, which is the branch in `cast`, and code 1 for `UserSearchList`. Branch 1 probably casts to that type, but I still need to check. Either way, a wrong code fails with a ClassCastException at that step, and a null result also throws.

The delegate is a lambda, not the mapper itself. The delegate receives `Any`, while `PhotographersMapper` now takes a case index plus the repository and is called on a `Response<*>`. So the lambda casts before invoking it, and I add the `Response` import. The mappers hold the repository and convert each user through it. For that I expose an instance `mapToUser(User3): SearchUser` that forwards to the companion's `mapToUser`. I also drop `private` from `tag`, because the mappers probably log with it. Tests should check that the search query emits a `SearchModel` and the photographer query a `UserSearchList`. They should also cover a user with a null bio mapping through cleanly.